The card reader graph binds the reader's address and its name as two plain, unqualified Strings. Dagger can't tell them apart, and any other String binding in the same graph would collide. Each value needs its own distinct binding so that CardReaderInfo reliably gets the address and the name in the right slots.

Right now BleDeviceModule provides provideCardReaderAddress and provideCardReaderName as bare String bindings. The same unqualified pair exists in SpeCardReaderModule and AndroidAudioModule, where both return null. CardReaderModule's provideCardReaderInfo then asks for two unqualified Strings. Two unqualified String providers in one graph are a duplicate binding, and the consumer can't say which parameter is the address and which is the name. I'll qualify each with @Named("cardReaderAddress") and @Named("cardReaderName"). The file already declares a custom @Qualifier, so a dedicated qualifier annotation would also work. @Named keeps the edit small, but the string keys must match exactly in every module and at the consumer.

Every provider of these two values has to move together: BLE, SPE and audio, plus the parameters of provideCardReaderInfo. Any other injection site that takes a plain String probably needs the same qualifier, and I still need to check for those. The null returns for SPE and audio stay the same. A test should build each reader graph and check that CardReaderInfo has the address and the name in the right fields.